In BoTablePo, the primary-key, foreign-key and sub-table lists can be replaced wholesale through public setters. A caller that swaps in its own list, or passes null, leaves the table sharing or losing state that other code may already hold. These collections should belong to the table for its whole life, and callers should change their contents rather than replace them.

Right now primayKey, foreignKey and subTableList are created as empty ArrayLists when the field is declared. Each one has a getter and also a setter that overwrites the reference. That means a reference someone got earlier from getPrimayKey or getSubTableList can quietly stop matching the table. It also means null can get in, and code that iterates these lists probably assumes they are never null. I'll make the three fields final and delete setPrimayKey, setForeignKey and setSubTableList. Callers then fill the lists through the getters with add or addAll. I'm keeping the odd spelling primayKey because renaming it would be a separate change. columnList keeps its setter for now, but the test that builds a table already fills it with getColumnList().addAll, so it no longer relies on that setter.

Any code that calls the removed setters stops compiling. That includes builders and mappers; a JSON or bean-copy step that sets these properties by reflection still compiles but can no longer set them. All of those still need checking and converting to add or addAll. A test should confirm that a new BoTablePo returns non-null, empty lists and that additions made through a getter show up on the table.